When a page is a video's own address, the browser offers nothing to play or download it. The video player's download also gives the file no name. Users want a prompt for such pages that shows a readable title from the address, and downloads that get sensible file names.

FileUtils today can only pull the last path segment from a URL with fileNameFromUrl, which drops any query or fragment first. The media prompt in BookmarkTab and the player both need a human-readable title. For a video that is the file name without its extension, so I want a guessTitle built on fileNameFromUrl. It cuts at the last dot only when the dot is past the start, so a name like ".mp4" stays whole. It returns null for an empty or null address, so callers can fall back to the player's own title.

For download names I'd rather not write my own logic. URLUtil.guessFileName already weighs the content disposition and the MIME type, so a thin guessFileName wrapper keeps callers such as VideoPlayerActivity going through FileUtils. Tests should pin down guessTitle on query strings, dotless names, leading-dot names and empty input.